On the exchange address screen, tapping Next twice quickly can start two exchanges for one order. Going to the QR scanner and back can also make the screen act on an old result again: it may retry the exchange or show the same error toast a second time. The screen should create one exchange per Next, close its loading dialog once the payment screen opens, and show an error only once. Separately, if the currency list cannot load, the picker should stop its spinner and show an error message. These cases need tests.

ExchangeAddressFragment observes addressLiveData, exchangeLiveData and failureLiveData with viewLifecycleOwner. These observers are removed when the view is destroyed and added again when it is recreated. The ViewModel outlives the view, so LiveData still holds its last value. When the user comes back from the scanner, the new observers probably receive the old value straight away. An old "address valid" then calls addressValid again, which shows the loading dialog and requests another exchange. An old failure shows its toast again. Two quick taps on Next cause a related problem: both address checks pass, and each one starts its own exchange and loading dialog.

I don't want to switch to a single-event wrapper, because that would change every observer. Instead, the ViewModel gets clearResults, called right after the observers are registered, so results an earlier view already handled are reset. The observers then have to treat null as "nothing to do". successExchange and addressValid return early on null. failureAddress returns instead of falling back to "Address field error", since a cleared failure is not a real error. addressValid also returns while the dialog is showing, so a second passed check during creation starts nothing. BuyAddressFragment has the same structure and gets the same treatment: clearResults, a null and loadingDialog guard in addressValid, and a null return in failureResponse.

Edge cases need care. In failureAddress, dialog?.dismiss() runs before the null check, which does no harm. Clearing could come before or after observe, since LiveData delivers only once the view lifecycle reaches STARTED, after this method returns. The dialog guard relies on isShowing, so a dialog dismissed on success must not block a later legitimate attempt.

The first test taps Next twice. It uses performClick and then the helper click, which probably settles the looper. It asserts the payment destination is reached and that no shown dialog is still showing. It then goes back and navigates to the address screen again with an ExchangeBundleModel whose amount is below the minimum. The address passes, the exchange is refused, and the toast reads "Error, when creating exchange". The test records shownToastCount, grants CAMERA, opens the scanner and comes back. It asserts the screen is still addressFragment and the toast count is unchanged, which shows nothing was retried or repeated.

The second test stops the mock api and opens the "to" currency picker. It expects curr_progressBar to be GONE and currError to read "Something went wrong". I still need to check that the currency list fragment hides the spinner on failure, because that test pins it down. The test needs Bundle, View, ShadowDialog and ExchangeBundleModel imports.